The article list loader takes its feed-mapping helper from a separate field on the app container instead of from the database in use. That helper can drift from the current database. Both the category listing and the favourites/all listing should use the database's own helper, so articles and their feeds come from the same database.

Today ArticleQueryLoader has two branches. One handles kind 2, which reads params.sourceId as a category id. The other handles everything else and reads params.includeAll. Both take the PaletteQuantizer straight from the quantizer field of the AppContainer instance. That object fills each row's feed and carries its own database reference, which the paging sources use to run their queries. The container field is set on its own, apart from the database, so it probably can point at a different or older database than appContainer.database. Rows could then be read from one database and have their feeds filled from another.

I could keep the field and refresh it whenever the database changes, but that leaves two things to keep in step. Asking appContainer.database.getPaletteQuantizer() gives one source of truth, and I change it the same way in both branches. The null-categoryId path and the includeAll meaning stay as they are. Other readers of appContainer.quantizer still need a look, and so does whether the field can go. A test should check that both branches get a quantizer whose database is the container's current database.